The matrix field on MatrixSprite is called `matrix2`. The name says nothing about what the field does, and it suggests a second matrix that doesn't exist. I want the field renamed so it reads as the sprite's transform. Callers should then read clearly, and behaviour must stay the same.

Today `MatrixSprite` stores the caller's `Matrix` in a public field named `matrix2`. In `drawSelf`, it concatenates that matrix onto the canvas between `save` and `restore`. The constructor also scales the matrix's translation values in place by `GameGlobals.scale` and `GameGlobals.designScale`, and the field and the caller's object are the same instance. A comment explains this, and it mentions the field by name. The "2" suffix hints at some first matrix, which confuses anyone reading it. I'm renaming it to `transform`, which is what the field is used for at draw time. I'm not adding an accessor, because the field is already public and read directly.

This is a pure rename. Drawing, the in-place scaling and the aliasing stay as they are, and the comment needs its field name updated. `ProgressBar` reads `tank.matrix2.getValues` to get the translation, so it has to switch to `transform`. Any other code that reads the public field probably needs the same edit, so I'll search the project for `matrix2`. A useful test builds a `MatrixSprite` and checks that `transform` still returns the scaled translation values that `ProgressBar` relies on.